The composable wrappers that render a presenter's state call the composer through one- and two-letter methods (A, L, p, m, O, k). Nobody can tell which call opens or closes a group, or how the skip check works. The task is to have these wrappers call the composer by descriptive names, with no change to behaviour, so that the pairing of group starts and ends can be checked by reading the code.

In AccountSettingsContent, the body opens a keyed group with L around the presenter and two more groups with p, then closes them with m, m and O. It runs only when A(changed & 1, (changed & 3) != 2) returns true; otherwise it calls k. The comments already describe the pairing, but the names themselves say nothing, so a reviewer cannot verify the balance without consulting the composer. I plan to switch to shouldExecute, startMovableGroup, startReplaceGroup, endReplaceGroup, endMovableGroup and skipToGroupEnd. The descriptive names read as a movable/replace pairing, and I will keep that pairing exactly. Renaming only this file would leave the sibling wrappers (the account, logout and telephony content classes among them) on the old names. Those wrappers follow the same pattern, so they change together, and so does the composer interface itself.

The detail that needs care is argument order. shouldExecute takes the "(changed & 3) != 2" boolean first and the "changed & 1" bit second, which is the reverse of A. So each call site must swap its arguments and must not be a plain rename. The group keys and the flags word passed to AccountSettingsSection stay the same. Tests should confirm that skipping still happens when the low two bits equal 2 and that recomposition still follows state flow emissions.